On the flight results screen, every offer's row ends after its elevated card. The price row under it, which should hold the plan card, is drawn empty. Users never see the PLUS icon that explains the member price. Logged-in users who are offered the PLUS membership also get no plan button for choosing the offer at its normal price.

Each offer should show its plan card. Tapping the PLUS icon should open an alert about the PLUS price. For an account offered PLUS, the plan button should store the flight and open its details screen. Logged-out users should see the icon but no plan button.

Today `SearchFormatter.FlatPlusResultWidget` composes only the offer's `ElevatedCardContent` in the light theme, then binds its restart scope through `FlaggedArgBinder`. Nothing after the card draws the price row. The price row's content, `ResultContentLambda`, already carries the result's state, the palette's accent colour and the window's size class. When it is not skipped, though, it only opens and closes a group and draws nothing. So the plan card never appears, and the handlers it would register for the PLUS icon and the plan button never reach the composition.

The missing feature has two halves. The offer row has to call `ComposeHelpers.drawPriceRow` right after the elevated card, so that each `FlatPlusResultWidgetState` gets its price row. Then the price row's content has to be real. Inside `ResultContentLambda`, I will replace the empty group with a material card whose content is a composable lambda around the plan card's elevated card with action. The spacing is 8 when the width class is compact and 16 otherwise, which is exactly why the content already holds the size class. The accent colour only travels along, because the renderer draws nothing with it. I keep the existing skip branch unchanged: when the low two bits of the flags equal 2 and the composer skips, it still calls `L()`.

I could build the plan card into `ElevatedCardContent` itself. That would mix the legs-and-prices card with the membership offer and ignore the price-row seam that already has the size class. Using `drawPriceRow` keeps the two cards apart, and each keeps its own group. I also update the doc comments of `FlatPlusResultWidget` and `ResultContentLambda` so they say what is drawn now.

The main edge case is the user's PLUS status. A logged-out user should get the plan card with its PLUS icon (the `ClickActionLambda` of kind 3 for that offer) but no plan button: no kind 2 handler should be remembered at all. Presumably the plan card decides this from the results state's `plusStatus`. For a logged-in account, that status only becomes `BothActions` after the results screen comes back, so a test has to pause and resume the results activity and wait for it. I also match offers by `flightKey` rather than by identity in the logged-in case, because the state's items may be rebuilt once the status changes. The logged-out check can keep comparing the offer itself.

What the handlers do once tapped probably already exists: an alert for the icon, and a store-and-open for the plan button. That still needs a look to confirm it fires through the offer's dispatch once the card is composed.

For tests, I extend the existing logged-out result-screen test. It asserts that the kind 3 handler for the first offer is composed and that no kind 2 handler is remembered. A new test logs Ada in through `AccountScreen` and opens results for Hamburg to Palma, then waits for `BothActions`. Invoking the composed kind 3 handler should show an alert whose message starts with "PLUS members book without service fees." followed by a blank line. Invoking the kind 2 handler should start `DetailsActivity`, and the server should record a call ending in `/flight-store` whose `flight-key` query matches the offer. Both tests end by checking that `ProgramStart.uncaught` is empty.